The Tapjoy rewarded-video adapter stores the SDK key in a local variable named `sdsKeyId`. That looks like a typo for "SDK key" and makes the connect path harder to read and search. Several other files in the project have similar misspelled names. The variable should carry a clear, correctly spelled name. Behaviour must stay exactly the same: key lookup, the failure path and the connect call.

Today the load path reads the key from the extras map under SDK_KEY into `sdsKeyId`. If that value is empty, it falls back to the "Tapjoy_SDKKey_ID" meta-data entry. If the key is still empty, it logs an error, reports INTERNAL_ERROR to the listener and returns without connecting. Otherwise it passes the key to Tapjoy.connect. The only problem is the name. "sds" is unclear and most likely a slip for "sdk", which matches SDK_KEY and the meta-data name. I'll rename it to `sdkKeyId` and leave the constants and the logic alone.

The variable is local to this method, so the rename cannot reach callers. I just need to update every use in the method: the assignment, the fallback, both TextUtils.isEmpty checks and the connect argument. If I miss one, the code won't compile, so nothing fails quietly. The same cleanup is going through other files, covering misspelled method, parameter, field and local names. This is a pure rename, so no new test is needed. If one exists, it should still show the extras key is preferred over meta-data, and that an empty key fails with INTERNAL_ERROR without calling connect.